The "copy save files" button in the Options screen always shows the "copied" message, even when copying a level's save file to external storage fails partway. The failure is swallowed silently, and the streams for that level can be left open. Users then believe their saves were backed up when some were not. The button should tell the user when the copy did not fully succeed, using a distinct failure message. It should still try every level in the range, and it should not leave files open after an error.

Right now copySaveFiles loops over the levels from min to max inclusive. It skips levels whose stream from openStream is null, copies each remaining one into the bridge directory through a DataOutputStream, and has an empty catch block. It always returns true. copyRange discards both results and returns true, and onClick always shows R.string.optionsSCopied. If copyStream or the FileOutputStream constructor throws, the input stream and any output stream that was already created are never closed, and nothing records that something went wrong.

I want the loop to keep going past a failing level, because one bad file should not stop the rest from being copied. So I will keep a boolean copied flag and clear it in the catch, rather than returning early. The output stream has to be declared before the try so the catch can close it. Both streams get closed with StreamUtils.closeQuietly, which handles a null output if the error happened before it was opened. A close that throws on the success path also lands in the catch, so it gets reported as a failure, which I think is right. Missing levels are still skipped and do not count as failures, since many players simply have not saved every level. copyRange combines the normal and "_fb_" results with &=, and onClick does the same for both ranges, 1–16 and 25–28. Using &= instead of && means the second call still runs. The toast then picks between optionsSCopied and a new optionsSCopyFailed string, which has to be added to the string resources.

A test should check three things. First, a run where one level's copy throws still copies the other levels. Second, the result is false and the failure text is shown. Third, all levels missing still counts as success.